Editing test questions corrupts content and lets bad input through. When a question or tutor answer containing images is saved, spaces appear where the pieces meet, and any commas or square brackets the tutor typed disappear. Options that contain commas split into extra options when a question is reopened. The "Please Wait" dialog appears on the first send but not on later ones. A question with fewer than two options can still be saved. When existing questions are loaded for editing, the question count does not match what the server returned. Text should save exactly as entered, and validation should block incomplete questions.

Before sending, the question and tutor-answer HTML is split into pieces so the image tags can be rebuilt, and then joined back. That join calls Arrays.toString and strips every '[', ']' and ',' from the result. Arrays.toString puts ", " between pieces, so each join leaves a stray space. The strip also removes those characters from the tutor's own text, so something like "2, 3" or "[x]" is silently changed. The same pattern is used for parse_Data, parse_Data2 and parse_Data3, and again in the student-answer path in ReviewAnswers. The pieces should be joined with nothing between them. TextUtils.join("", …) does exactly that and needs no cleanup afterwards. I will change all three call sites here, and the ReviewAnswers one alongside them, so saved text round-trips unchanged.

Reading options back in getClickedPositionData has a similar flaw. The code takes String.valueOf(model.getQue_Options()), removes the brackets and splits on ",". If an option contains a comma, it becomes two fields, and brackets inside an option are lost. When the stored value is a List, the items can be read directly with String.valueOf on each one. I will put that in a small helper that falls back to the old printed-form split for any other value. I am keeping the fallback because I am not sure every path stores a List. The fallback still leaves leading spaces, and the existing trimming when the fields are filled covers those.

The progress dialog is created only while progressDialog is null, and show() sits inside that same block. After the first send the callbacks dismiss it, the field stays non-null, and later sends run with no dialog. Setting the field to null in every callback would also work, but it touches more places. Keeping creation lazy and calling show() unconditionally is simpler, and every callback already dismisses that same instance.

There are validation gaps. In one validation method, the branch for options.size() < 2 only shows the snackbar. It leaves isAllDetailsEntered and pos unchanged, so the caller probably goes ahead as if the question were complete. It should set isAllDetailsEntered to false and reset pos to activeIndex, matching the other failure branches. In the navigation path, the "minimum 2 options" and "Please enter question" branches reset pos but not setIndex. setIndex probably controls whether the active index moves on. Left true, it could advance past a question that just failed validation, so I will set it to false in both branches. I still need to look at how setIndex is consumed to confirm nothing else depends on it staying true.

When existing questions load for editing, lastPos is set from lsv_testQuestions.size() but qstnCount is not. I will set qstnCount to the same size so whatever uses it, probably the question numbering and the add-next logic, starts from the loaded count and not a stale default.

Tests should check that joining ["abc, [d]", "<img src=x>"] gives "abc, [d]<img src=x>" with no added space and no lost characters. An options List ["1,5", "2"] should come back as exactly two entries. A non-List value should still split on commas as before. Two consecutive sends should each show the dialog. Saving with one option should be refused and leave the position on the current question. Loading N questions for editing should set the count to N.